The repositories don't compile against the current result and session APIs. The customer-session helper now lives in its own package, and the success-result type is generic. This file still imports the helper from its old location and checks for a bare success type in its when branches. As a result, listing, deleting and changing the default payment method are stuck behind the build failure. The file should build again, and payment methods should behave exactly as they do now.

PaymentMethodRepository reads the session through CustomerSessionHelper.getSession(roomDb). Its three methods, getPaymentMethods, deletePaymentMethod and changePaymentDefaultMethod, each match the API result with `is SuccessResult`. The helper has moved from util to the session package. SuccessResult now takes a type parameter, so a bare `is SuccessResult` check no longer compiles. I'll change the import to session.CustomerSessionHelper and use the star projection `is SuccessResult<*>`. The alternative is to name a concrete type argument in each branch. That would claim a payload type the API wrappers probably don't promise, and it would still be an unchecked check, so the star projection is the honest choice. Inside the branches, data comes out as Any?, and the existing casts such as `result.data as JsonMbListPaymentMethods` keep working. Their ClassCastException risk on an unexpected payload stays as it is. Deletion still reports SuccessResult(true) whatever the API returned.

The same generic change has to reach the other repositories too: HomeRepository, OrdersHistoryRepository and CountryRepositoryImpl, and the package change has to reach the first two. I still need to check whether Result2 in this file's signatures wants a type argument now. A test should confirm that each of the three methods maps a success to the same models and cart update as before, that a failure is passed through unchanged, and that the session is still read from roomDb.